Pages opened above a tab do not close properly. Examples are a detail page reached through a link, the user picker, and the private-zone editor. The toolbar's up arrow only clears a nested child stack, so the page stays open. Saving in the editor also needs an extra back press before the list shows again. Up and save should close exactly the top page and return to the screen underneath.

Right now popChildFragments in BaseFragment's interface pops the current fragment's child fragment manager inclusively. For a page pushed onto the main container, that clears something like a shown map but never removes the page itself. Callers have worked around this. UserPickerFragment calls delegate.popBackStack() itself after setting its result, and the PrivateZoneTest presses back after tapping save. I want popChildFragments to close the top page. It will use the current fragment's parent manager and pop up to and including the last back-stack entry, by id. Popping by id rather than calling a plain popBackStack means a second call that runs before the first pop executes targets the same entry. It does not also remove the page underneath. I keep the canExecuteTransaction guard and skip the pop when the count is 0.

Since popChildFragments now really closes the page, the extra popBackStack in UserPickerFragment has to go, or two pages would be popped. Likewise the test should rely on save alone and then await PrivateZonesFragment with the new title. A new Robolectric test should open an OOI detail through a deep link and check that a back-stack entry exists. It then clicks the toolbar's navigation ImageButton and asserts the back stack is empty and a resumed bottom-bar root is current.